When a contract is updated, the product id check treats any change as an error. If the stored contract has no product id yet, the update throws or is rejected. A contract with a blank product id should be able to receive one for the first time. Once an id exists, it still must not change.

In ProductIdUpdate the validator takes the before image of the TCRMContractBObj and calls getProductId().equals(...) on it against the incoming id. Any mismatch sets the error status. When the stored id is null, this call throws. The comment says that exception is rethrown from the catch, so a contract that never had a product id can't be updated to carry one at all. An empty stored id doesn't throw, but any new value differs from it and is flagged.

I'll guard the comparison so it only runs when the old product id is non-blank, using StringUtils.isNonBlank. That covers both null and empty/whitespace stored values and removes the null dereference. I'm not using a null-safe equals, because that would still flag a first-time assignment. Once a stored id is present, clearing it or changing only its case remains an error, and the comment should say so. I need to confirm that the StringUtils in use provides isNonBlank and is imported. Tests should pin these cases: null or blank old id with a new id set passes; a non-blank old id changed, cleared, or changed in case fails; and an identical id passes.